The activity that shows a single post's details is full of bare magic numbers. The keyboard/input state uses -1 to mean "nothing open", the network check compares against -1 to mean "offline", and the permission flow sends and matches request code 2. Readers have to hunt through comments to know what these values mean, and a mismatch between the request site and the result handler would go unnoticed. I want these literals replaced by named values so the meaning is obvious where they are used and the paired sites cannot drift apart. Behaviour should not change.

Right now `currentState` starts at -1, and the emoji toggle puts it back to -1 when a second tap closes the emoji box. The only explanation is the field's comment, "无-1 软键盘0 表情2 图库3". The comment-sort callback treats `NetUtil.getNetWorkState(...) != -1` as "we have a network", with a nearby comment saying -1 counts as offline. The permission denial callbacks call `PermissionUtils.requestMorePermissions(..., PermissionUtils.PERMISSIONS, 2)`, and `onRequestPermissionsResult` switches on `case 2`. Each of these is a raw literal whose meaning lives somewhere else.

The activity already compares against a named constant, `STATE_FACE_INPUT`. So the natural fix is a matching `STATE_NONE_INPUT` for the -1 state, used both as the initial value and in the reset. The offline sentinel belongs to `NetUtil`, so I'll compare against `NetUtil.NETWORK_NONE` there rather than inventing a local constant. Likewise the request code belongs with `PermissionUtils.PERMISSIONS`, so `PermissionUtils.REQUEST_CODE_PERMISSIONS` keeps the request and result handler tied to the same definition. I'm not introducing an enum for the keyboard states. The other states appear to be int constants already, and an enum would ripple through every comparison.

Other pieces have to line up with this. `STATE_NONE_INPUT` must equal -1 and sit beside `STATE_FACE_INPUT` if it isn't defined yet. `NetUtil.NETWORK_NONE` must equal -1, so I need to check what `getNetWorkState` actually returns and whether that constant exists. `REQUEST_CODE_PERMISSIONS` must equal 2 and be a compile-time constant, because it is used as a `case` label. The field's comment stays accurate as long as the values don't change. Other places in the activity that still use raw -1 or 2 for these meanings are worth a look, though I'm leaving them alone here.

Since nothing should behave differently, tests should pin the values. Closing the emoji box should return the state to none. An offline result from `getNetWorkState` should skip the page reset and reload in the sort callback. A permission result arriving with the request code that was sent should still reach `onRequestMorePermissionsResult`.